The counter of jobs done since the last ad is named `Globals.indexAk`, which says nothing about its purpose. People reading the job flow and the ad gating have to rely on comments to learn what it tracks. Give it a descriptive name so the code explains itself. Gameplay and ad behaviour must stay exactly as they are.

In Jobs, finishing a job increments `Globals.indexAk`. In handleJobClick the job only runs while that counter is below `GameUtils.getLevelCap` for the player's level. Otherwise AddsDialog starts, the counter resets to 0 and the clicked job is skipped. Globals already documents the field as "Jobs done since the last ad", so the name is the only problem. I'm renaming it to `jobsSinceAd` to match that doc. I could rename it and also move the counting into a helper, but a pure rename keeps the risk near zero and leaves the logic untouched.

The rename has to reach every reference at once: the field in Globals, the increment, the comparison and the reset in Jobs, and the reset in JobsTest's setup. The comment above the increment should use the new name too. Other classes may also read this field, so I still need to search the project before building. The strict less-than comparison and the reset to 0 stay the same. An existing test should still show that AddsDialog appears once the cap is reached and that the clicked job is not run.